When the cursor sits on the equation root (for example after clicking where no box is), pressing ^ breaks because there is no parent to take a superscript. The key should simply do nothing there and leave the equation unchanged, the same way arrows and cut/paste already behave on the root.

In the input handler, the '^' branch takes the cursor box and its parent from eq.getECursor().getBox(), then picks a box to become the base relative to that parent. When the cursor is on the root, getParent() returns null, and the code after that uses the parent without checking. That is probably where it throws. Clicking an empty area puts the cursor on the root, so a user can reach this state easily.

On the root there is nothing to become the base, so I return true as soon as parent is null. That consumes the key without touching the equation, which matches how the other keys are treated there. I also considered falling back to the last child of the root, but that would guess at what the user meant, so I leave it out. The existing cursorOnRoot test in EditingTest already checks that cut, paste and the arrows don't fail on the root. I add type("^") to it and update its comment so this case stays covered.